When I open an invoice from the Invoices tab, change it, and come back, the list still shows the old data. The same happens after the app has been in the background. The list should reload whenever I return to it, so it matches what is stored.

Right now InvoicesListScreen collects viewModel.uiState and draws whatever the InvoicesViewModel loaded when it was created. Nothing reloads it when the user returns from a detail screen or the app comes back to the foreground, so edits made elsewhere stay invisible until a manual refresh. The same gap affects the dashboard, customers, quotes, callouts, workshop, inventory, leads and suppliers lists. So I am adding a shared helper, ReloadOnReturn, next to ListFrame. It uses LifecycleResumeEffect and calls the given reload on every resume except the first one. The first load stays with the ViewModel, and a rememberSaveable flag tracks whether the screen has been shown already.

On this screen I pass viewModel::refresh. A LaunchedEffect keyed on the screen would not do the job, because it does not fire again when the screen resumes. I keep the skip-first logic because without it a fresh screen would load twice. A test should check three things: returning from a pushed screen calls refresh exactly once, the first showing does not call it, and since the flag is saveable, recreation after a configuration change probably counts as a return and reloads.